The action dispatcher no longer builds against the rest of the app. The ad, settings and player code it calls now uses different names: the app open ad state lives in its own manager, ad unit ids are named by where they are used, and a few settings and profile fields are named differently. The dispatcher still uses the old names and is missing some imports. The wanted result is that every action kind compiles and behaves as before. That covers ad loading, the mute toggle, and the notification and update-log prompts. Without it the app cannot be built.

DispatchingTask runs one small action chosen by `kind`, with `primary` and `secondary` as its arguments. Kind 12 starts an app open ad load only when nothing is showing, nothing is loading and no ad is held. On a synchronous failure it logs the error and clears the loading flag on both the ad state and the application. Kinds 22 and 23 load a rewarded ad for the two browser activities. The mute kind flips a stored flag and sets the player volume from it. The notification-off kind and the default update-log kind read an `AppSettings` holder before writing preferences.

The trouble is that these references no longer match the code around them. The app open ad is now held by `AppOpenAdManager`, with `appOpenAd`, `isLoadingAd` and `isAdLoaded`, and the kind-5 `AdCallback` writes to exactly those fields. StreamCopier's ad unit ids are now named by purpose, as WebActivityProfile's use of `webInterstitialAdUnitId` and `webBannerAdUnitId` shows. The old `openAdUnitId` and `rewardedAdUnitId` therefore probably need their new counterparts. `WebActivityProfile.flag` and `AppSettings.state` also need their current names. Kind 20 casts to `View` and several kinds return `Unit.INSTANCE`, so those imports have to be there, along with the coroutine and function types that other kinds probably use.

I want to point every reference at the real names rather than keep an `AdState`-style shim with the old field names. A shim would split the state. The callback clears `isLoadingAd` and stores `appOpenAd` on the manager, so the guard in kind 12 has to read those same fields. Otherwise a finished load would never clear the guard, or the guard would let parallel requests through. For the same reason, the failure path should reset the application's flag through `redApplication2.appOpenAdManager`. That is probably the same manager passed as `primary`, and clearing it twice does no harm. For the rewarded loads in kinds 22 and 23 I am using `downloadRewardedAdUnitId`. It is worth confirming that both browser screens are meant to share that unit.

The mute kind casts the player to `PlayerImpl` before calling `setVolume`. `ExoPlayer` already exposes `setVolume`, so the cast adds nothing. It would fail on any player that is not that concrete class, so I am calling it on the interface. The toggle order stays the same: the flag is flipped first and then read back, so true means volume 0 and false means 1.

There are a few edge cases. Kind 12's guard must still block a second request while `isLoadingAd` is true or an ad is already held. Synchronous and asynchronous failures differ: the catch block resets the loading flags, while the callback's failure also nulls `appOpenAd`. Both leave the manager able to try again. In kind 23, `i17` reads `WebActivityProfile.initialValue` but nothing in the lines I'm touching uses it, so only the name changes. The notification kind writes `showDialog` on the settings view model. Because `HomeViewModel.permission` is now that same holder, the home dialog should close with it.

Tests should cover the following. Kind 12 does not call the loader when `isShowing`, `isLoadingAd` or a held `appOpenAd` says not to. When the loader throws, the manager's `isLoadingAd` ends up false. Two mute toggles give volume 0 and then 1 on a plain `ExoPlayer`. The rewarded kinds request `downloadRewardedAdUnitId`. The default kind writes the string "null" under "show_update_log_version" when `versionName` is null.